The red envelope receive dialog no longer compiles against the rest of the project. Its status checks on the preset and receive-result models are written as property reads, but those models expose them as functions. Its AutoDispose call also uses an extension name that the library version now on the classpath probably no longer provides. Other modules have the same kind of mismatch. The dialog should build again and behave exactly as it does now: the same received, sold-out, condition-unmet, claim-in-progress and error branches, and the same lifecycle-bound disposal of the receive request.

The dialog in `ActivityRedEnvelopeDialogFragment` branches on the envelope state in two places. For a preset, it checks `status == 2`, then `isSoldOut`, then `isConditionUnmet`, and otherwise falls back to an error with the tip or the generic unavailable string. After the receive call it checks `isSuccess`, `isReceived` and `isClaimInProgress`, and the helpers `isSoldOutResponse` and `isConditionUnmetResponse` read `isSoldOut` and `isConditionUnmet`. All of these are written as Kotlin property accesses. The model type, at least `ActivityRedEnvelopeReceiveResult`, appears to declare them as functions, so the references do not resolve. The request chain is bound to `ON_DESTROY` through the `autoDisposable` extension imported from `com.uber.autodispose`. The AutoDispose version in use probably exposes that extension as `autoDispose`, which is also how other modules are being aligned.

The fix is to match the call sites to the declared APIs rather than reshape the models. I turn `isSoldOut`, `isConditionUnmet`, `isReceived` and `isClaimInProgress` into calls, and leave `isSuccess` as a property, because it is already read that way and I have no sign it has changed. Changing the models to expose properties would ripple into every other consumer. The sibling view is moving in the opposite direction for its own eligibility type (`isEligible`, `isReceivedFinished` and `isSoldOut` as properties), which suggests each model keeps its own shape and the callers adapt. I swap the import and the call to `autoDispose` with the same `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)` argument, so disposal timing stays the same.

The branch order and null handling stay as they are. `result?.isReceived() == true` still treats a null result as not received. `isSoldOutResponse` still guards against null before calling. `isConditionUnmetResponse` still returns false early for a null or met result, before it looks at condition lines, the tip, or the message. The claim-in-progress branch still takes its toast text from the result tip, then the response message, then the generic string, and it leaves the state at LOADING. Nothing here changes semantics, so the risk is only a wrong choice between property and function. The compiler will catch that.

Other files need the same kind of alignment. These include the red envelope view (its callback setters become property assignments and `coinNo` becomes `coinCode`), `IVideoFragment` getters turning into vals, `GiftContentView`, and several modules whose AutoDispose calls get renamed. Beyond a clean build, a test should check that a preset or result flagged sold out, condition unmet, received or claim in progress still routes to the same render branch. It should also check that a null result still falls through to the error or dismiss path.